When uploads go to a custom plain-http upload host (for example a local test server), the returned file and thumbnail URLs still begin with https, so they cannot be fetched from that host. When a custom host is set, file URLs should use http. With no custom host, they should stay https as they are today.

Today QiniuUploader has a static upHost. When it is null, the SDK's default Qiniu upload address is used. Otherwise it is a plain-http host[:port]. After a successful upload, though, uploadResponse.url and thumbUrl are always built as "https://" + getToken().getQiniu_host() + "/" + key, and the thumbnail adds the "?imageView2/0/w/320" query. So whenever upHost points at an http endpoint, the file links use a scheme that endpoint probably does not serve. I'll choose the scheme from upHost: https when it is null, http otherwise. I'll update the field's comment so it says file addresses follow the same http rule.

I'm deliberately not adding a separate setting for the file scheme. upHost already marks the non-default, plain-http setup, and a second knob could drift out of sync with it. The production path, where upHost is null, stays exactly as it is. A test should point upHost at a local http server and check that both url and thumbUrl begin with "http://", and that the default case still gives "https://".